The feed tests each lean on small local helpers, Screens, SignIn and AuthorPages, to find fragments, read on-screen texts, follow started activities and sign in. These lookups should live in shared test helpers at the package root, so tests for every part of the app can use them rather than copying them.

In this live-list test I find the shown LiveFragment inside the main activity with Screens.findShown, then gather the visible texts under its view with Screens.texts and check for the seeded room names "Dance party" and "Late night chat". The lookup logic itself is fine. The trouble is that it sits in Screens, and SignIn and AuthorPages hold similar helpers, all probably local to the appfeed tests. Other parts of the app need the same view walking, text matching, fragment and dialog lookups, so they belong one level up. I split them by concern. TestViews in com.branotia.shots.video takes the view and text lookups. TestApp takes app-level steps such as startedNext, signing in and opening an author page.

For this file the change is small. I import TestViews and point findShown and texts at it. The assertions stay exactly as they are, so the test still pins the same seeded rooms. TestViews.texts skips any view that is not VISIBLE, along with its children. That probably matches what Screens did, but I should check so the results do not change. SearchTest, HashtagTest and AuthorPageTest need the same switch, and Screens, SignIn and AuthorPages should go once no caller is left.